The palette screens build their gradient brushes and pick their icons through helpers with unclear names. The gradient is built as a direct `s0.P_2` instance with magic numeric arguments, and the check icon comes from `R.k_2.a()`. Readers can't tell what these produce. The code should use the standard Compose linear-gradient brush and the Material filled Check icon, so its intent is clear and it can be maintained.

Right now the info-bullets composable builds one gradient from the shade list by calling `new s0.P_2(gradient, 0L, 9187343241974906880L, 0)`. The comment says that single brush is shared by the card border and every row background. Each bullet row then draws an icon from `R.k_2.a()`, tinted with the color-scheme content color and sized 20. Nothing in the code explains what those literals mean or which icon `k_2` returns. I'm probably right that it is a linear gradient with default start and end, and a check mark, but that needs a look to confirm.

I'll type the variable as `Brush` and build it with `s0.Brushes.linearGradient(gradient)`. For the icon I'll use `CheckKt.getCheck(Icons.Filled.INSTANCE)`. I'm choosing these over keeping the raw constructor with a comment because the named API carries the meaning on its own.

This only reads well if the rendering is unchanged, so I still need to confirm that `linearGradient` with defaults matches the old offsets and tile mode. The same swap is needed in the rating legend and time-slot sections, and the check icon also appears in the filter chips. A screenshot test should pin down that the gradient and icon look identical before and after, and that the shared brush still covers both the border and the rows.